The presenters declare their source stream and request-handle return types with unclear names, `core.i0_2` and `subscriptions.b_2`. These should be the real RxJava 3 types, so the code reads clearly, matches the base presenter, and callers can use the returned handles as ordinary RxJava types.

`IndustrialBeltPresenter` overrides `createSourceObservable()`, which returns `ApiService.getIndustrialBelts(params)`. `requestIndustrialBelts()` and `requestIndustrialBeltsFor(String id)` hand back whatever `execute()` returns. Their declared types are `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`, and neither name says what it is. The stream is plainly an RxJava `Observable<ResponseBody>`. The handle is probably `AsyncSubscription`, but I still need to confirm that against what `execute()` and `createSourceObservable()` declare in `AppModelPresenter`. I also need to check what the `ApiService` methods return.

I only spell out the real fully qualified types and leave method bodies alone. Switching to imports would be tidier, but it would touch more lines across many presenters. The same two names sit in `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter`, `ReturnScanPresenter` and others, so they all have to change together, or the overrides will stop matching the base class. A build of the whole module should pin this down. A small test could then check that each request method returns the same handle that `execute()` gives back.